The avatar head with a widget pendant does not hand the helper a usable user id. The user model keeps its id as text, while the pendant helper tracks a numeric user id. Each head should stay tied to its own user, so a pendant update from the web page changes only that user's head.

Right now `HasWidgetHeadView` loads the medium avatar and then passes `userModel.avatar_pendant` and `userModel.id` straight to `pendantHelper.bindAvatar`. `TopicUserModel.id` is a String (the test sets it to "1001"). `PendantHelper` keeps `userId` as a `Long`, so the bind argument is probably numeric as well. The raw string is the wrong type for that. I need to check the exact signature of `bindAvatar`. The fix is to convert at this one call site with `StringUtils.toInt` from the sdk core, rather than change the model's field type, which other code probably reads as a string. The int widens to the helper's long.

For edge cases, a blank or non-numeric id likely becomes 0 through `toInt`; I should confirm that fallback. An id beyond int range would also be a problem, so `toLong` may be the better choice if such ids exist. The helper's lifecycle flag also changes alongside this, so the subscription is managed automatically. The test binds user "1001" with a visible pendant through `CommunityGetWidgetEnterView`. It then opens a /userPendant/update route for user 2002 and asserts that user 1001's pendant url stays unchanged.